When the join-mode update for a circle fails on the server, the screen shows the error toast but the in-memory circle object keeps the new paid settings (isMoney, cycleNum, moneyNum) that were never saved. Retrying or sharing that object then works from wrong data. On failure the circle should go back to its previous values.

Right now the confirm handler changes the shared `circle` field in place before calling `viewModel.updateCircle(circle!!)`. It sets `isMoney` to 2, `cycleNum` to 1 and `moneyNum` to the trimmed text. The `updateCircleResult` observer posts `CircleInfoChangeEvent` and finishes on success. On error it only shows `bean.msg`, so the changes stay on the object even though the server rejected them. I could copy the bean and send the copy. But the success path posts the field `circle` itself, so it depends on that object already holding the new values. Changing that would touch more than I want.

Instead, right before changing the fields, I record the three old values and keep a small restore lambda in a field. The error branch calls it. I also bind a local `val circle` with an early return when it is null, which lets me drop the `!!`. A test should check that after a failed update all three fields are back to their original values, and that a successful update still posts the event with the new values.